The contacts picker test only uses names that start with a capital letter. A name written in lowercase, such as "al Bo", could end up after "Z" or under its own lowercase heading. The picker should file such names under the matching capital-letter section and sort them without regard to case, and a test should lock this in.

The picker test in ContactsTest writes a small address book to a temp file and points ti.contacts.file at it. It then checks the picker text: an "-- A --" section with Adam Bell's mobile and home entries and Anna Cole, then "-- Z --" with Zoe Park. The entry "Nobody Here" has no phone and is left out. Every name starts with an uppercase letter, so nothing checks case handling. With a plain ordinal comparison, lowercase sorts after uppercase, so "al Bo" would land after Zoe Park and might get a lowercase section header. The production code probably already sorts and groups without regard to case, but that still needs a look. My plan is to pin the behaviour in the test rather than change the picker.

I add "al Bo" (recordId 5, one mobile number) to the book. I expect it under "-- A --" between "Adam Bell (home)" and "Anna Cole", because "adam" < "al" < "anna" when case is ignored. That moves the numbering: Anna Cole becomes 4 and Zoe Park 5. The later steps tap entries by label, not by number, so they probably still work unchanged.